For users who have launched the app before, the splash screen opens the main screen but stays on the back stack, so pressing Back from the main screen returns to the splash. The splash should close on both launch paths, as it already does for first-time users.

Right now `onAppLaunchReady` branches on the `is_app_launched` boolean pref. The else branch, for new users, starts `IntroActivity` and then calls `finish()` on `splashActivity`. The launched-before branch starts `MainActivityClass` but never finishes the splash. The comment even presents that as the intended difference. As a result, a returning user can press Back from the main screen and land on a stale splash. I can't find any reason for keeping the splash alive there, so I'll treat it as an oversight.

The smallest fix is to call `activity.splashActivity.finish()` right after `startActivity` in the launched-before branch, so that both branches mirror each other. I'll also rewrite both comments so they stop claiming the branches differ. Hoisting `finish()` below the if/else would also work, but keeping it next to each `startActivity` makes it clear that each branch ends the splash. A test should check that the splash activity is finishing after `onAppLaunchReady` whether the pref is true or false, and that the expected target activity is started in each case.